The cancel and submit buttons on the date and time pickers across the app, including the send-sample time picker on the single-sample screen, do not come out in the intended black. They should show black, like the rest of the UI.

Right now the send-sample time picker calls AppUiHelpers.showTimePicker with R.color.black for both button colours. That value is a resource ID, not an ARGB colour. The helper probably hands its colour arguments straight to the pickerview builder's text-colour setters, and those expect a resolved colour int. So the raw ID is read as some arbitrary colour. Every other picker call site has the same mistake: showPickerCancelSubmit, showPickerTypeCancelSubmit, showPickerDate and configureTimePicker are all called with R.color.black.

I could change the helpers to take resource IDs and resolve them inside. But the parameters already read as colour values, and the fix belongs where the Activity context is. I will resolve with getResources().getColor(R.color.black) at each call. That method is deprecated on newer APIs, but it stays consistent across the call sites. The remaining callers get the same getResources().getColor(R.color.black) resolution. A test should confirm that the picker's cancel and submit text colours equal the resolved black.